The quick-connect VPN's start and stop paths do not agree on one shared run counter. The start task, the channel handler and the service refer to it, and to the core executor, under different names. Stale starts must stay cancellable, and a superseded start must never announce an established tunnel.

Right now CoreStartTask reads SingBoxVpnService.currentRun.get() as if it were a shared atomic. The channel handler bumps runCounter and queues stops on executor. The service's companion, though, declares the shared AtomicInteger as counter and the single-thread queue as singleExecutor. These references probably do not resolve at all. I also want currentRun to become a per-instance volatile Int: onStartCommand records the incoming "run" there, and a new stop(source, run, callback) compares against it so it only shuts down the run that was current. So there are two distinct things. The counter is the global generation that every start and every stop increments. currentRun is what this service instance last started.

CoreStartTask should compare its generation against counter at both checkpoints. The first is before bringing the core up; a stale start shuts the tunnel down with its token. The second is after the core starts, before sending VPN_ESTABLISHED. Java needs plain static and field access from the companion and the service, so counter, singleExecutor, instance and the fields the task touches get @JvmField. The handler switches to counter and singleExecutor. A test should pin down two cases. First, a stop issued while a start is pending cancels it. Second, when two starts happen back to back, only the later one broadcasts VPN_ESTABLISHED.